The login lookup in LiveVideoCallActivity uses local variable names that mislead: the Retrofit client is called `presence`, the API interface is `requestRetrofit`, and the call is `myCallRequest`. These should be renamed to say what they hold, so the code is easier to read, without changing behaviour.

Right after scheduling the waiting timer, this method gets the client from ApiClient.getClient(), creates a WallpaperInterface from it, and enqueues getLoginInformation with the device id, the user name and "NOVA-Video-Call", handing the result to a VideoCallUserCallback. The logic is fine. The trouble is the naming. `presence` hints at some presence feature, but it is the plain Retrofit client. `requestRetrofit` is really the API interface. `myCallRequest` says nothing about what the request does.

I'll rename them to `retrofit`, `api` and `loginCall` and leave every argument, the endpoint method and the callback untouched. These are all local variables, so nothing outside the method depends on them. A wider refactor, such as moving the request into a helper, would go past a readability cleanup. The spelling fixes in AdManager belong to the same pass. No test is needed beyond checking that the project still compiles and that the login request still goes out with the same arguments.